When the pump screen finishes loading, it keeps any earlier reserved-amount error. Users can see a stale reserved-amount error after a fresh load. Once loading completes, that error should be cleared, and every other part of the screen state should stay as it was.

This method ends loading with a compare-and-set retry loop on `uiState`. It calls `FuelingPumpUiState.copy` with mask 1019. In that mask, every bit is set except the one for the third argument, so only `loading` takes the passed `false`. Every other field, including the reserved-amount error, is copied from the current value. That is why an old error outlives a new load.

The smallest fix is to also clear the mask bit for the reserved-amount error argument, which is the eighth. Clearing that bit (value 128) gives mask 891, and the `null` already passed in that position is then applied. I would rather do this than add a second state update, because a single compare-and-set keeps the update atomic. The last `false` argument is still masked, so it has no effect. I still need to confirm that bit 7 really maps to the reserved-amount error field in `copy`, and I will update the comment to match. A test should start from a state that has both loading and a reserved-amount error set. After this call, it should find both cleared and all other fields unchanged.